On the basket invoice screen, choosing the wallet as the payment source when the wallet covers the whole price leaves no way to pay. The pay button stays hidden, and there is no card method to pick that would bring it back. When the wallet covers everything, the pay button should appear straight away.

PaymentLayoutGenerate runs on every change of payment source. It hides the pay button and clears any card method selection, so showing the button again depends on the user picking a card method. In the branch where the wallet covers the full price, it hides paymentLayout and shows lnPaymentValue. There are no card methods to choose, yet txtPayment stays hidden from the earlier reset. The user is stuck. The fix is to make txtPayment visible in that same branch, next to the other visibility changes. Routing through a fake card selection would be the wrong approach. I'll also update the method's doc comment to state the exception.

The partial-wallet and card paths should keep their current behaviour, where the button waits for a card method. A test should tap the wallet source with a basket the wallet fully covers. It should then assert that txt_payment is VISIBLE, the wallet share equals the final price and the card share is "0 ریال". Paying from there should complete the payment.